The transfer-points sheet action does not line up with the reworked card-point classes. The Gson provider now lives in a different package, and the card-point wrapper names its image field cardImageUrl rather than url. The action needs to match both so it builds and the transfer sheet still shows each card's picture.

TransferPointSheetAction builds a list of CardPointItemWrapper entries from the member's cards. Each entry gets the card's code, title and image, and the first entry is marked selected. It also imports GsonProvider from app.json. Alongside this, the card model is being reworked: MemberCardItem becomes a typealias of MemberCardItemWrapper. The repository now fills in points, stored value and a footer row. The wrapper's image parameter is named cardImageUrl, and GsonProvider is expected under api, so this file probably no longer compiles as it is.

The fix is just to follow those names. I import api.GsonProvider and pass card.cardImageUrl through the cardImageUrl parameter. Keeping an alias for url or for the old import path would only keep the mismatch alive. One thing to check: the repository now appends a Footer item with empty code and image. If the action's cards come from that list, footer rows should not become selectable wrappers, and that still needs a look. A test should confirm that the wrappers carry the card's image URL and that only index 0 is selected.